Location lookup sometimes reports that no provider is available even though GPS or the network provider is enabled on the device. This happens when the legacy "location providers allowed" setting is missing or does not list the provider. The result is that location requests are skipped needlessly. A provider that the LocationManager reports as enabled should stay usable whatever that setting string contains.

Right now the code first asks the LocationManager whether the GPS provider is enabled and stores the answer in isGpsProviderEnabled. Then isLocationAvailable reads LOCATION_PROVIDERS_ALLOWED, and when the value is null it treats it as an empty string. It then assigns both isGpsProviderEnabled and isNetworkProviderEnabled from plain contains checks on that string. That assignment overwrites whatever isProviderEnabled reported. On devices where the setting is absent, null or incomplete, the flag of each unlisted provider becomes false even though the providers are working. The lookup is read through Settings.System with a Settings.Secure key, which makes a missing value more likely.

I could drop the settings string entirely, but it may still be the only signal on some devices, so I'd rather keep it as an extra source. OR-assigning each flag means the result is true if either source says enabled. The comments that describe the overwrite also need updating. A test should pin down that with a null or empty setting, flags set by isProviderEnabled stay true, and that a provider listed only in the string still gets enabled.